The rewarded-video network classes call the same thing by different names. A field typed AdNetwork is named "adapter", even though the enclosing classes themselves extend AdAdapter. That makes the code easy to misread when following callbacks. I'd like the naming to be consistent and accurate across the network integrations, with no change in behaviour.

VpaidListener keeps an AdNetwork in a field called adapter. It passes that field, together with position, to AdCallbacks on ready, complete and error. The name clashes with the real adapter classes: ChartboostAdapter and VungleAdapter extend AdAdapter, yet they also hold a static AdNetwork named adapter. So "adapter" ends up meaning two different things. Renaming the field and the constructor parameter to network matches the declared type and removes the confusion. I don't want to retype anything or reshape the callbacks, because the problem is purely about names.

For consistency, the same rename goes into StartAppAdListener, ChartboostAdapter and VungleAdapter. In those last two, the getInstance parameter "activities" becomes "classes", since it is only handed to AdUtils.isAvailable. StartAppAdListener's reflection helper also gets clearer local names. The callback order in onComplete stays the same: onFinished comes first, then onClosed. Nothing public changes, so existing tests should pass unchanged. A quick check that onReady, onComplete and onError still forward the same AdNetwork instance is enough.